The station details screen no longer builds against the shared TC base layer. That layer now exposes its activity and application helpers under new names, and this screen still refers to them by the old ones. The screen needs to follow the new naming so the project compiles again. Its behaviour must not change: line icon padding, toilet and exit layout, the action bar back button, the cached share picture path, and every share route (WeChat, WeChat timeline, Sina and Tencent Weibo, SMS, mail) with its sending notifications should work exactly as before.

Right now CMStationActivity reaches its helpers through two inherited members. It calls tcActivity for dp2px, setLeftJustBack, getRecommendDialog, sendSMS and sendEmail. It calls tcApplication for getAppCacheRoot, the WeChat and Weibo clients, and the three sending notifications. These members are probably declared on the shared base classes that CMActivity extends, and CMActivity itself probably is not where they live. The shared layer has moved to an "AbstractClass" naming: TCUtil's comment on TCRecommendListener already points to TCActivityAbstractClass.getRecommendDialog. So the inherited members are now tcActivityAbstractClass and tcApplicationAbstractClass, and every old reference in this screen no longer resolves.

The fix is mechanical. I replace each use of tcActivity with tcActivityAbstractClass and each use of tcApplication with tcApplicationAbstractClass, and I leave the arguments and control flow alone. There is another option: declare local fields with the old names in this activity, or in CMActivity, that forward to the new ones. I don't want that. It would keep two names for the same object, and the next reader would be left wondering which one is authoritative. Following the base layer's new naming directly keeps this screen aligned with the other screens that probably get the same rename. Plain static calls such as TCUtil.dp2px(context, dp) would also work for the padding, but that changes call shapes for no gain. It also wouldn't cover the dialog, SMS, mail or back-button helpers.

I need to be careful with the anonymous classes. The TCRecommendListener passed to getRecommendDialog, and the two TCStatusListener callbacks in doWeiboShare, refer to the application member from inside inner classes. They resolve it through the enclosing activity, so the new name has to resolve the same way there. cmApplication, passed to isTimeLineSupport and isWeiXinInstalledOrSupport and used for the bind intents, is a separate member. I leave it as it is. The cache path still comes from STATION_CACHE_FORMAT with the cache root, metroAppId, stationId and packageVersion. Only the object that supplies getAppCacheRoot changes name, so the comment's "3_12_5.png" example still holds.

The behaviour that has to survive is worth listing, even though no logic changes. Transfer and non-transfer line icons keep their 5dp right padding. The toilet icon and text keep 10dp left padding. Exit rows keep 15dp/10dp. The exits list still gets the bottom bar's measured height plus 10dp. The timeline share still needs getShareBitmap to succeed before shareImg2WeiXin runs. Mail still falls back to a null attachment. Weibo shares still show the sending notification first and then success or failure. The WeChat calls used here, isTimeLineSupport, shareImg2WeiXin, isWeiXinInstalledOrSupport and shareText2WeiXin, exist with these signatures on the new TCWeiXin. getTCTencentWeibo().isAuthorised() matches the new TCTencentWeibo.

Outside this file, every other screen and helper that still says tcActivity or tcApplication needs the same treatment. The compiler will list them. I should also check that the base classes really declare the new names as accessible members, and that the bind activity result path (CALL_BIND_SINA / CALL_BIND_TENCENT) still reaches doWeiboShare. I won't touch that path, but it depends on isAuthorised from the renamed application member.

A compile across the module is the main check. Beyond that, a smoke test on this screen should confirm a few things: a transfer station shows several rounded line icons with their spacing, the back action works, and the share dialog is built once and reused on later taps. Each share entry should still reach its target. A screenshot-based share should write the cached PNG under the application's cache root with the expected name.